The MAX mediation wrapper has fallen out of step with the reworked internal APIs it depends on. The coroutine helpers it launches have been renamed or reshaped, the events tracker takes different parameter names, and remote config is now read as a property, so the wrapper no longer builds. Its MaxAd and MaxError formatting helpers are tied to the wrapper object, which makes them awkward to use from the ad coroutines, and several service fields are public for no reason. The wrapper should build again with the same behaviour and the same payload formats, and without exposing internals outside the module.

Today MaxMediationWrapper launches its background work through callable helpers such as PostInitSecondJob, PostInitThirdJob, InterstitialShowLambda and RewardedShowLambda. It reads config through remoteConfigManager.getRemoteConfig(). It reports waterfall data with eventsTracker.track using the named arguments eventName, duration, sdks_total, userinfo and extras. All of these have moved underneath it. The helpers are now lower-case functions. BannerEventsRoutine has to be invoked with the launching CoroutineScope. InitBannerLambda, HideBannerLambda and ShowBannerLambda are called through run(). The tracker takes event plus positional slots such as paramInt1, paramInt2, paramString1 and paramString2. I need to bring every call site in line without changing what any of them does.

The waterfall mapping needs the most care. I plan to put the network response count in paramInt1, the latency in milliseconds in paramInt2, the serialized WaterfallNetwork list in paramString1 and maxAd.toText() in paramString2. AnalyticsEvent maps its first and second int parameters onto paramInt1 and paramInt2 in order. Whether sdks_total and duration really belong in those two slots on the backend still needs checking against the tracker, because a swap there would silently corrupt the dashboards. The early return when maxAd.waterfall is null stays, so an ad without waterfall info still produces no event.

The formatting helpers are toText for MaxAd? and for MaxError, toDisplayedJson and toRevenuePaidJson. They are member extensions on the object, so code outside it can only call them with the object in scope. The coroutine helpers that now do the displayed and revenue work probably need them. Moving them to top-level internal extensions in the same file is the simplest fix and keeps their bodies as they are. The two toText overloads have different receivers, so they do not clash at top level. I could instead have exposed wrapper methods that take the ad as a parameter, but that would force every caller to change shape for no gain. Any code that currently reaches the old member versions through the object will need its imports looked at.

For visibility, adBannerManager, adInterstitialLoader, adRewardedLoader and eventsTracker become internal. The helpers can still reach them, but they stop being part of the public surface. The same tightening is happening in AdsManager, AnalyticsEvent and SKManager. OnBannerDisplayed goes from private to internal, probably because the banner displayed job now calls it directly. The four getRemoteConfig() reads become remoteConfig property reads in Init, OnBannerDisplayed, OnRewardedLoaded and the interstitial loaded path.

The formatting behaviour must not drift. A null ad gives an empty string rather than "{}". In toText, cpm is revenue times 100000 rounded to an Int, so 0.0123 becomes 1230. floor is added only when present, and rewarded is set to 1 only when asked. toDisplayedJson sends the raw double under the same cpm key. toRevenuePaidJson uses the capitalised keys Amount, ID and SubID. The MaxError text keeps its exact bracketed format. The waterfall_check gating is also unchanged: banner tracks on 1 and 5, interstitial on 2, 4 and 5, and rewarded on 3, 4 and 5.

Tests should pin each of the four formatters, including the null-ad case, the floor and rewarded flags, and the scaled versus raw cpm. They should verify that trackWaterfall sends the event name and the values into the intended param slots, and that no event is sent when there is no waterfall. They should check the waterfall_check gating for each ad format. Finally, ShowInterstitial should launch nothing when disableInterstitial is set.